The data-binding mapper for this module implements only part of what DataBinderMapper expects. It cannot turn a binding variable id into its name, and it cannot map a layout tag to a layout resource. It needs both so the module's layouts and their variables resolve correctly at runtime.

Right now DataBinderMapperImpl maps views to bindings and returns null when it finds nothing. It does not override convertBrIdToString or getLayoutId, so the binding runtime has no way to ask this module for variable names or layout ids. The module's BR class defines two ids: _all and fragment, the variable that fragment_dialog declares. I'll keep a small SparseArray of size 2, fill it in a static block, and have convertBrIdToString look names up there. An unknown id returns null, because that is what SparseArray.get gives when a key is missing.

For getLayoutId I'll switch on the "layout/<name>_0" tags of the six layouts this mapper already covers: flexi_card_view, fragment_dialog, item_key_moment_card, item_multi_cam_pre_fetch, item_preferences and view_episodes_card. A null tag or an unknown tag returns 0. The mapper in the other module gets the same two methods, returning null and 0 because it declares no variables. The binding impls also need setVariable and onFieldChange. Tests should check that each tag resolves to its layout, that null and unknown tags give 0, and that BR.fragment converts to "fragment".